On the classic home screen, tapping the buttons inside the voice broadcast view does nothing. The button for changing the voice should open the voice pack screen, and the voice icon should react too, but neither responds. Users cannot get to voice packs from the home screen this way. Please make these buttons work, and cover the voice-change path in the home screen test so it does not break again.

In HomeVoiceBroadcastView, both constructors build mBinding with HomeVoiceBroadcastViewBinding.inflate(LayoutInflater.from(context)), which creates a view tree that is never attached to the view. Then initView inflates home_voice_broadcast_view into this a second time through the system LayoutInflater. The views on screen come from that second inflation. The click listeners, such as the one on mBinding.ivHomeVoice and probably the one for tvHomeChangeVoice, are set on the detached copy, so taps on the visible views reach nothing.

The fix is to have the binding inflate into this with attachToParent set to true, and to drop the extra manual inflate. That leaves one view tree, and it is the one the binding holds. I could instead keep the manual inflate and bind to this with bind(), but one inflate call is simpler and removes the duplicate. I need to check that no other code relies on the view having two copies of the layout. In ClassicHomeTest, after the weather data loads, I'll call performClick on R.id.tvHomeChangeVoice and use shadowOf(activity).getNextStartedActivity() to assert that the started component is VoiceBroadcastActivity.